An upgrade popup delegate cannot be handed to code that expects an UpgradePopup, so each such screen needs its own implementation or a wrapper. Any delegate should also work as an UpgradePopup, with UpgradePopup's members answering through the delegate's matching members.

Today UpgradePopupDelegate stands alone. It exposes observeAttemptedAction, observeUpgradeReason and the popup members that its implementations override, but it has no tie to UpgradePopup. I could write a small adapter class that wraps a delegate, but then every caller must remember to wrap it. I prefer to have the interface extend UpgradePopup and give default bodies for UpgradePopup's names. Each default calls straight through: observeUpgradeEvents to observeUpgradePopup, observeUpgradeMessage to observeAttemptedAction, showUpgrade to showUpgradeDialog, and onAttemptedAction to showUpgradeForAction. That way every existing implementation gets this behaviour without being edited.

The return and parameter types have to match what UpgradePopup declares, which still needs a look. I also need to check that no implementer already implements UpgradePopup separately with different behaviour, because that would clash with or override these defaults. A test should check that each UpgradePopup member, called on a delegate, reaches the matching delegate member with the same argument or returns the same flow.